The alarm receiver that posts prayer-time and daily content notifications is hard to follow because its local variables have names that say nothing or mislead. The alarm's code extra is held in a variable called `ime`, the title and message are `s1` and `s2`, the prayer bell preference is `yes`, the rescheduled times and names are `list` and `c`, and a randomly picked sura is called `verse`. I want these names to say what the values are, so that the dedup, Ramadan-tag and rescheduling logic can be read and reviewed safely. Notification behaviour must not change at all.

Right now `onReceive` reads the "code" extra into `ime`. If it matches the stored "lastNotifCode" it returns early, which also skips rescheduling. Otherwise it stores the code and reads "title" and "msg" into `s1` and `s2`. Morning, evening, afternoon and one more content type skip the preference check. Prayer types look up a boolean keyed by the type string, and it is held in `yes`. The prayer text is built as the possibly translated title plus " at " plus the message. The rescheduling helper fills `list` with times and `c` with names, removes index 1 from each, and schedules them. The Quran notification picks a random `QuranSuraGroup` and calls it `verse`, though it is a whole sura.

The problem is naming only. `ime` tells the reader nothing and hides the fact that the same value is the dedup key, the Ramadan check ("12" or "15") and the notification tag. `s1` and `s2` force the reader to check which extra each one came from before they can trust "Asr at 15:30". `yes` hides that it is the per-prayer bell toggle. With `list` and `c`, the pairing that the comment insists on, where times and names must shrink together, is harder to see. So I rename these to `code`, `title`, `msg`, `bellOn`, `times`, `names` and `sura`.

I could also tidy the structure: pull the Ramadan decision into a helper, or drop the calls whose results are thrown away (`intent.getIntExtra("last", -1)` and `PrefsHelper.getIntPref("lastSavedCode", context)`). I won't. Mixing structural edits into a rename makes the review harder, and any change to the order of the early return, the `putStringPref` of the last code, or the try/catch could change which alarms get shown. Keeping this to names means each line keeps its exact expression, and the risk is close to nothing.

The cases I need to keep exactly as they are: `equalsIgnoreCase` stays on `code` against the stored pref with `+""` appended. The code is recorded before anything is shown. `isRamzaan` is still true only for "12" or "15" and is still forced false when "ramdaanEnabled" is off. The tag argument is still the code when `isRamzaan` holds and "time" otherwise. The English flag still routes the title through `PrayerTimesFragment.translatePrayerName`. In the sura branch the Hindi name is still followed by the English name in parentheses, and the random index is still passed as the notification id. None of the new names clash with anything else in these methods. `title` is already used as a local in the sura method, but that is a separate method, so there is no shadowing.

The same kind of clean-up fits the neighbouring classes, where names are outright wrong. `formatWeekday` returns a Hijri day. `isOnline` holds the English-language pref. A TextView called `quantity` shows the struck-through original price. `gate` is the Kaaba. `tipsTitle` labels categories. In most of these only names change. In `findCategoryById`, though, dropping `this.` means the lookup now uses the method parameter, not the field, so that edit is not a pure rename and still needs a separate look to confirm it behaves as intended.

A test for this file should pin down behaviour, not names. A repeated code is dropped and does not reschedule. A new code is stored before any notification. Title "Asr" with message "15:30" yields "Asr at 15:30". Codes "12" and "15" pass the code as the tag only while "ramdaanEnabled" is true, and "time" otherwise. Rescheduling hands `scheduleAllReminders` lists of equal length, still paired after both drop index 1. If those pass before and after, the renames are shown to leave those behaviours unchanged.